The dispatch list screen is blank for a signed-in dealer. The list holds one entry per dispatch, but every row is an empty text view, so no invoice number, date or quantity appears. Dealers need to see each dispatch with its invoice number, date and quantity exactly as the server sends them, so they can check what has been shipped to them. The Gift/POP acknowledgement list is being filled in alongside this.

DiapatchAdapter currently builds each row as a bare TextView constructed from the context. It never inflates a layout, and onBindViewHolder is empty. The ViewHolder wraps that TextView and holds no field references. So RecyclerView creates one row per Common_Modal in the list, but nothing gets written into any of them. The data arrives and is never shown, which is why the screen looks empty.

I want each row to show three separate values, so I'll inflate a row layout, dispatch_row, into the parent with attachToRoot false. The ViewHolder will look up tv_invoice_no, tv_date and tv_quantity once, in its constructor, and bind will set them from getInvoiceNo, getDate and getQuantity on the item at that position. I could keep a single TextView and join the three values into one string, which is closer to the current code. I'm not doing that because a test, or a layout tweak, needs each value in its own view. It also matches how the Gift/POP adapter is being rebuilt. The getters appear to return strings that are already formatted, like "12.500", so I'll pass them through without formatting them again. I still need to check that Common_Modal has these getters and that the layout defines those ids.

The test should sign in as dealer 101, open Dispatch_act, and wait until rcvDispatchList has children. It should then read all three text views from every row and assert the exact ordered rows, with the invoice, date and quantity strings from the stub data. That pins down both that the fields are bound correctly and that there is one row per dispatch.